When a salesperson records a payment on the device and it syncs to the server, filtering the payment collection list by amount should find it alongside the payments already on the server. Every match should fall inside the chosen range and show its status, "Pending" for these payments. Today the amount filter is only checked against a payment the server already holds, so nothing shows that a payment made and uploaded from the device is found, or how its row reads. Payments made in the field must be findable afterwards.

The amount filter test logs in, opens the payments list, filters between 4000 and 6000, and waits until the filter is applied, the progress indicator is gone and the server's "PC-1" has a position in the list. It then checks that every listed amount is in range. The whole check rests on data the server starts with. It never covers the path a user actually follows: add a payment through AddPaymentCollectionActivity, let it upload, then search for it. A payment that went up with the wrong fields, or whose row shows the wrong status, would pass unnoticed.

So I want the test to create a 4500 payment through the form using the second payment type, require addPayment to succeed, run the requested sync, and only then filter. The wait condition moves from the position of PC-1 to an exact count of two entries. That pins down that the new payment is found and nothing extra slips in. For each entry I bind a row from the adapter and check that fourthText reads "Pending" and the amount lies between 4000 and 6000 inclusive. Binding through the real adapter checks what the user sees, not just the model.

Uploading a payment changes the shared test server. Without cleanup, the extra payment would leak into later tests and break their counts, so I add an @After that calls TestApp.resetServer. The form-side test file now seems to assume bill-wise settings come from the server itself. I should still confirm that the second payment type accepts a typed amount under those settings, or addPayment may refuse here.